Extracting the session id from the stored JSESSIONID cookie throws an exception when the stored value has no ";". A bare "JSESSIONID=ab12" is a legitimate cookie value. It should yield "ab12" instead of failing, so the session id is still available to callers.

The current code treats the stored value as a full Set-Cookie header and takes the substring between the first "=" and the first ";". For "JSESSIONID=ab12; Path=/" that gives "ab12". If there are no attributes, so no ";", indexOf returns -1 and substring throws. The existing comment even says so. A cookie with no attributes is valid, so this is a real failure and not just a theoretical one.

The fix is to compute the end index once. When it is negative I use the string length, so everything after "=" is kept. I'm keeping the same substring approach instead of switching to a split or a regex, because that keeps the change small and leaves the normal case untouched. A missing "=" already works out: indexOf gives -1, plus 1 makes the start 0.

Tests should check three things. A value with attributes still gives "ab12". A bare "JSESSIONID=ab12" gives "ab12". A void value still returns null through the isVoid check.